When a manual sale is inserted for a person whose current sale has status A, the old sale should be replaced. Instead, the parent sale is deleted and the person's own sale survives. The person's own sale should be the one removed, and the parent should stay.

In this block the check on personSalesID positions the `sale` cursor on the person's parentSalesID so it can read the parent's status. When that check reaches the parent and throws nothing, the cursor is still on the parent. The following `sale.delete()` removes whatever record is current, so the parent is deleted while the person's own A sale remains. The existing comment even says so. The fix is to re-position `sale` on `person.get("salesID")` right before the delete. I prefer this to opening a second record for the parent check, because it keeps the change small and leaves the validation logic alone. The comment needs updating to match.

The test should set up a person whose A sale points to a C parent. After RteInsertSale it should assert that the parent still exists, and that the person's salesID record now exists with status N.